The Dagger factory for the comic download `DownloadModel` depends on a provider of `com.jess.arms.c.l`, a type whose name says nothing. It, and the other model factories like it, should depend on the framework's repository manager interface, `IRepositoryManager`, so the wiring is readable and type-checks against the real binding.

Today `ComicDownloadModelFactory` stores a `Provider<l>`, takes one in its constructor and in the static `create`, and in `get()` passes `repositoryManagerProvider.get()` to the `DownloadModel` constructor. What `l` stands for is unclear, and the field and parameter names already call it a repository manager. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor and `create`. The body of `get()` stays as it is. There is no type alias in Java, so keeping `l` and adding comments would not help. The class name stays `ComicDownloadModelFactory` so it does not clash with the bookstore `DownloadModel` factory.

The same rename goes into every sibling factory, such as Chapter, History, Recharge, RechargeRecord, ExpensesRecord, DownloadList and BookstoreDownload. I still need to check that the `DownloadModel` constructor and the components that call `create` use `IRepositoryManager` too. A compile of the Dagger graph should confirm this, and a test should check that `get()` builds a model from whatever the provider returns.